When a user shares a wallpaper preview, the screenshot that gets attached is blank. The live GL wallpaper never appears in it. Sharing should attach an opaque picture of what the preview is actually rendering, at the view's size, so recipients see the wallpaper.

Right now shareScreenshot creates an ARGB_8888 bitmap at the glView's width and height, each clamped to at least 1. It then calls glView.draw on a Canvas wrapping that bitmap. A GL surface view keeps no frame in its view hierarchy, because its content lives on a separate surface, so draw() leaves the bitmap transparent. The saved share.png therefore has a real file size but shows nothing. Reading the view's pixels through any Canvas-based path runs into the same problem. The frame has to come from the renderer.

I'll have JellyFishRenderer render one frame at the view's dimensions and return it as a Bitmap through takeScreenshot. I keep the clamp to 1 so a view that hasn't been laid out still gets a valid size. The Canvas import goes away. takeScreenshot probably has to run with the GL context current, so how it reaches the GL thread still needs a look. The test should decode the shared file and assert that the centre pixel has alpha 255, running with native graphics, and it should also check the share text.